On the BBS list screen, if loading the list fails because the request errors out or the response can't be parsed, the "加载中..." loading dialog never goes away. It can't be cancelled, so the user is stuck on a frozen screen. A failed load should still dismiss the dialog.

In getinfo(), dialog1 is built with setCancelable(false), and the only thing that dismisses it is handler message 1. The worker thread does the request and parsing inside a try block. On success it eventually sends messages, including m2. The catch block only calls printStackTrace(). So any exception means message 1 never arrives and the modal dialog stays on screen for good. The comment above the dialog describes exactly that behaviour.

The smallest fix is to send message 1 from the catch, right after printing the stack trace. That reuses the existing dismissal path through the handler on the UI thread, instead of touching dialog1 from the background thread. Making the dialog cancelable would only hide the hang.

One edge case still needs a look. If the exception comes after message 1 was already sent on the success path, message 1 gets handled twice. I should check that the handler copes with dismissing an already-dismissed dialog. I also need to update the comment to match the new behaviour.

A test should force the request to throw and check that the dialog gets dismissed.